When I drag the video seek bar, the time overlay appears. When I let go, it only disappears if a seek-bar state listener has been attached to the controller. If no one is listening, the overlay stays stuck on screen over the video. Releasing the seek bar should always hide it.

Right now, the end of the seek-bar release handling resets the progress drawable and thumb. It then does everything else inside `seekBarStateListener?.apply { ... }`. That block calls `onSeekStop()` and also sets `mGestureVideoProgressLayout` to `View.GONE`. Because of the safe call, a null listener skips both steps. The existing comment even says so: the overlay only goes away when a listener is set. Hiding the overlay is the view's own UI state and should not depend on whether an outside party subscribed.

The fix is to keep `onSeekStop()` inside the null-safe block and move the visibility reset after it, so it always runs. I'm dropping the stale comment along with it. The behaviour for callers that do set a listener should not change, since the overlay is still hidden right after `onSeekStop()`. A Robolectric test should build the controller without a listener and call `onStartTrackingTouch`, then check that the progress layout is `VISIBLE`. It should then call `onStopTrackingTouch` and check that the layout is `GONE`.